When Firebase issues a new messaging token, the app saves it in a coroutine tied to the messaging service's lifecycle. If the service is destroyed before that work finishes, the save is cancelled and the new token can be lost, so push notifications may stop reaching the device. The token save should run to completion even after the service goes away.

Right now onNewToken launches SaveTokenCoroutine on lifecycleScope. The service is its own LifecycleOwner, backed by lifecycleRegistry, so that scope is cancelled once the lifecycle reaches DESTROYED. FirebaseMessagingService instances are short-lived, so the service can plausibly be torn down while the token is still being persisted. The fix is to launch on a scope that outlives the service. The service already reaches an app-wide scope through scheduler.value.appCoroutineScope, which I'll reuse rather than making a fresh ad-hoc scope or using GlobalScope. The service can stay a LifecycleOwner. I'll drop the lifecycleScope import and reword the class doc and the onNewToken comment so they stop claiming the lifecycle exists for onNewToken.

Two things still need a look. First, SaveTokenCoroutine still receives the service as `this`. If it holds that reference past destroy and uses it as a Context, that may leak or misbehave, so it probably should use only the application context. Second, I should confirm how appCoroutineScope handles failures. A test should check that token saving completes even when the service lifecycle moves to DESTROYED right after onNewToken is called.